The InfoService code is hard to read because of misspelled and meaningless names. The handler field is spelled `mHandel`. Locals in `beginTask` and `updateAppSetting` use names like `p`, `settiong`, `companyJD`, `setings` and `p1`–`p4`, which hide what they hold: the user update, the app-setting update, the company id, the parsed settings and the four pay-money values. Rename these to correct, descriptive names so the service is easier to maintain and review. Behaviour must stay exactly the same. The Robolectric test that reads the handler field has to keep compiling and passing.

InfoService builds three observables in `beginTask`: `updateSysInfo`, `updateUser` and `updateAppSetting`. It concatenates them and hands the result to `handle`. On failure, the consumer in `handle` clears `rxManager` and posts a retry through `mHandel.postDelayed`. The comment says it retries after 10 seconds and stops after 50 attempts, and `onDestroy` clears the handler's callbacks. `updateAppSetting` reads `companyJD` from `DataLoader` and calls `getAppSetting`. It parses `res.appSetting` into `setings`, and for the "daijia" business type it overwrites `p1`–`p4`, which default to 100, 300, 500 and 1000. It then stores them with `putMoney1` through `putMoney4`. None of this is wrong. The problem is the names: `mHandel` is a typo, `settiong` and `setings` are misspellings, `companyJD` looks like a typo of `companyId`, and `p`, `p1`–`p4` carry no meaning.

I'm doing a pure rename. It would be tempting to tidy more, for example reading the company id without opening a loader and calling `apply`, or switching the `Runnable` to a lambda. I'm leaving those alone so the change is trivially reviewable and cannot alter behaviour. The new names follow what is already there: `mHandler` keeps the `m` prefix convention, `companyId` matches `loader.companyId`, `money1`–`money4` match `payMoney1`–`payMoney4` and `putMoney1`–`putMoney4`, `user` matches `updateUser`, and `setting` and `settings` are the plain spellings.

Edge cases are few. Each renamed local is used only inside its function, so renaming it is safe as long as every use in that function changes too. `mHandler` is the one rename that crosses the file: it is `internal`, so code in the same module can reference it. The `StartTest` Robolectric test calls `service.get().mHandel.hasMessages(0)` twice, so it must be updated. I still need to search the module for any other uses of `mHandel`, since a missed one would fail to compile.

No new test is needed. The existing `StartTest` case already checks the important behaviour. It waits until the handler has a pending message after a failed start with login false, then confirms that `destroy` leaves no messages queued. Once it uses `mHandler`, that test should pass unchanged, which confirms the rename kept the retry and cleanup behaviour.